The story viewer tests need to check the text of the last dialog shown. They should confirm that locking items with a vault app that can't take them yet shows the right explanation. Today, reading a dialog's message only works inside the browser tests.

The browser test class has a private static helper that looks up the latest dialog through ShadowDialog, finds android.R.id.message, casts it to TextView and returns its text. Because the helper is private to BrowserTest, StoryViewerTest cannot use it, even though both extend Jobs. The new story viewer case taps btnLock and then rlDelete while the vault app is installed but can't take the items. It then needs to assert that the message starts with "Your vault app can't take these items yet."

I could copy the helper into StoryViewerTest, but the duplicate would drift. Both classes already share the Jobs base, which holds the other helpers. So I move message() there as a package-private static method, add the TextView import, and delete the private copy in BrowserTest. The helper assumes a dialog exists and has a message view. If neither exists it throws, which is fine in a test. Existing BrowserTest assertions should still pass unchanged against the shared helper.